In the single integral line workshop, the vector-field count fetched when the element set changes sits in a vague local named `nNum`. It should get a name that says it counts vector fields, in line with the naming cleanup in the other vector-field workshops. This keeps the slider-bounds code easy to read.

In `PwSingleIntegralLine`, the handler for events from `m_elemset` reads `m_elemset.getNumVectorFields()` into `nNum`. When that is positive, it sets the 1-based `m_vfIndex` slider bounds to 1..count and updates the slider. Otherwise it takes the branch where value 0 maps to index -1. `nNum` does not say what it counts. Nearby code deals with indices and slider values as well, so the name is easy to misread. The hodge and vector-field workshops are also getting clearer names (`m_bDecompose`, `sqrtE`, named TYPE/P constants), so I'm renaming this local to `nNumVf` in the same spirit.

This is a pure rename of a method-local variable. Only its declaration, the `> 0` test and the `setBounds(1, …, 1, 2)` call use it, so nothing outside the method is affected. I'm not touching the comparison, the bounds arguments or the else branch, so behaviour stays the same. No new test is needed. At most, an existing check that the slider max equals the field count after an element-set update should still pass.